The shared test helpers are too rigid for the login, quiz and session tests I need to write. A test user is always created with a random WeChat profile, so a test cannot later sign in through WeChat as that same account. There is no way to give a user some answering history, such as a daily task ready to claim. Opening the home screen always uses a brand-new user. Saved preferences also carry over from one test to the next. I want helpers that allow these scenarios, and I want each test to start clean.

Right now `TestServer.newUser()` makes its own profile string, "test-" plus `System.nanoTime()`. It uses that string as both the unionid and the openid in the `LoginBody` it sends through `loginWXApi`, and it returns only the id. For a WeChat login test I need to know that profile in advance. Then the faked WeChat SDK can hand back the same unionid and openid, and the app will sign in as the account the test has already prepared. So I'm turning the profile into a parameter, with the old random value as its default. Existing callers stay the same.

To prepare a returning account, I need the user to have answered some questions correctly on the server, without going through the UI. The approach follows the pattern the helpers already use. It fetches `getAnswerListApi(uid, n)`, then sends each question's own `answer` through `submitAnswerApi`, and waits for every callback with `await` before sending the next one. Submitting one at a time keeps the order simple and makes sure the server has recorded every answer before the app asks for the user's state.

`openHome()` always creates a fresh user. I'll let it take a `uid` that defaults to `newUser()`, so a test can open the home screen as a user it has already set up. I'm also changing how it waits. Before, it went straight from `AppHost.launch()` to `waitForNext`. Now it first waits until `AdConfigHolder.adConfig` is set. That way the splash has fetched the config before the home screen appears, and the home screen shouldn't need to ask for it again. That second request would be extra network traffic that the quiz and session tests would otherwise have to account for.

In `AppTest` setup I already reset `LoginManager` and `AdConfigHolder.adConfig`, but preferences are still shared. `PrefsStore` probably keeps the preferences object from the first test, so a `login_data_uid` saved in one test could make a later first-run test start logged in. Calling `PrefsStore.clear2()` during setup fixes that. A login test should pin this down: a first run shows the logged-out home screen. After signing in through WeChat, `LoginManager.userId` and the saved uid should both equal the prepared account's id.